The driver block-reason detail screen no longer compiles. Its JSON parser and API callback imports point at packages the project has stopped using, and its complaint-configuration lookup uses field names the response model lacks. It should build and still find the matching issue.

Right now this activity imports `JsonParser` from `json` and `ApiCallback` from `api`. Neighbouring help-center and API classes are moving to Gson directly and to `callback.ApiCallback`. I'm importing `com.google.gson.Gson` under the alias `JsonParser`, so every existing `JsonParser()` use in this class keeps working without touching each call site. Renaming all of those uses to `Gson` would also work, but the alias keeps the edit contained.

The lookup walks the categories, picks category 17, then reply 14, then the issue whose id equals `driverCategoryID`. It reads `sub_categories` and `sub_category_issues`. The model probably exposes these as `replies` and `configs`, since `HelpCenterHomeActivity` already uses `getReplies()`.

I still need to check whether this file calls any `ComplaintRepository` method that was renamed elsewhere, such as `getConfiguration`, which became `getComplaintConfig` there.

A test should check two things: that the matching issue is found through `replies` and `configs`, and that its data still lands in the "KEY" preferences for `HelpCenterStepThreeActivity`.